The morphology code and the input window are cluttered with casts and calls that do nothing. The app object is cast to Start over and over, morphoBase is cast to its own MorphoBase type, a String gets toString() called on it, and one statement ends with a stray double semicolon. This makes the code harder to read and adds compiler and IDE warnings. I want these removed with no change in behaviour.

In Morphology, init() and the block that handles STATE_WORD_NO_AND_BASEFORM_YES reach the adapter, the morphology instance and the start thread through ((Start) app). The base-form lookup also casts morphoBase to Morphology.MorphoBase before calling getMorhoData(). Dropping these casts only compiles if app is typed as Start, or as a type that exposes getStartThread(), getAdapter() and getMorphology(), and if morphoBase is declared as MorphoBase. I need to check both declarations first. If app is still a wider type, I have to narrow it where it is declared and where it is assigned, not keep the casts. That way a wrong type fails at compile time rather than at runtime. I prefer this to adding a helper that returns a cast app, because a helper would only hide the cast.

In WindowInput, textChanged already receives a String, so s.toString() returns the same value and can simply be s. The extra semicolon after new KeyboardManager(app) is an empty statement. Nothing here changes behaviour: the same methods run on the same objects in the same order. A test would not add much. A successful build, plus a run that types a word and sees the adapter count and the morphology index update as before, is enough. If any code creates Morphology with an app that is not a Start, the narrowed type will show it while compiling.